CourseUnitListActivity no longer builds. CourseUnitListAdapter's constructor now expects a MutableList<Map<String, Any?>>, and the adapter's permission is now a Kotlin property. The activity still uses the old forms. It needs to build against the current adapter and behave as it does now: the permission updates when the list loads and after a successful unlock.

Today the activity creates CourseUnitListAdapter once from dealWithDataList(outNotNullList) and passes isPrivilege through setPermission. Later loads call setPermission and setList. A successful activation calls setPermission(true) and hides flBottomView without reloading. The adapter's API has changed. Its constructor takes a MutableList<Map<String, Any?>>, and permission is a mutable property rather than a setter method, so none of these call sites compile any more. Other activities and popups are being moved to the same kind of typed adapters and views in the same pass.

I could change dealWithDataList to return the exact type. That would probably ripple into code I don't want to touch here, so I'll cast its result where the adapter is built, which matches how the sibling call sites handle it. The three setPermission calls become plain assignments to permission. I'll leave setList as it is and check that it still accepts what dealWithDataList returns. The cast is unchecked, so I still need to confirm that dealWithDataList really returns a mutable list of maps. A test should pin down that the first load shows locked or unlocked items according to isPrivilege, and that after activation the items appear unlocked without a reload.